The four record-list fragments on the points redemption/record screen expose their page-refresh entry point under an unclear name, `indete`. I want it renamed to a name that clearly says the page's data is being invalidated and reloaded, so the page-change handler reads clearly to anyone maintaining this screen.

Inside the page-change callback, the activity checks `position` against 0 through 3. For each match it calls `indete()` on one of `fragmentJifenjilv5` through `fragmentJifenjilv8`. The comment there says only pages reached by a swipe or tab tap reload through this path, and the first page loads through its own lifecycle. The method name `indete` doesn't say what it does. I'm renaming it to `invalidate()`, which states the intent at the call site: mark the page stale and reload it. The calls, the position checks and the comment stay as they are, so the behaviour shouldn't change.

The rename has to happen on the method declaration in each of the four fragment classes too. I still need to search the project for any other caller of `indete`, such as a refresh button or onResume. One thing to confirm: if a fragment extends a View-like type, a method named `invalidate` could collide with or override an inherited one. For fragments it probably won't, but I'll check. A test, or a manual pass, should show that swiping to each of the four positions still triggers exactly that fragment's reload.